On the org steward detail screen, the comments' title strip appears above every comment except the first one, which is backwards. It should head only the first comment under the header, so the list reads as one titled section.

In OrgStewardDetailAdapter, convert calls setGone on llTitle when getAdapterPosition() == 1. So the strip is hidden at position 1, the first comment below the header, and shown at every other position. The condition is simply inverted. I am flipping it to != 1, which leaves the strip visible only at position 1 and gone everywhere else. Keying on the adapter position keeps the fix to one line and matches how the adapter already decides this. The rlReply rule stays as it is.

In OrgTest, after the new comment arrives and the data size reaches before + 1, I measure and lay out the RecyclerView at a fixed 480 by 4000. Otherwise Robolectric may not have bound any view holders yet. The test then checks that the holder at position 1 has llTitle VISIBLE and the holder at position 2 has it GONE. That covers both sides of the condition, so reverting the fix would fail it.